The group chat window has a cluster of small bugs. GIF search stalls after an empty or failed search, and reopening the panel continues from a stale offset. Rejoining a conversation never refreshes it. Paging older messages can drop a real message or leave a duplicate time header. Deleting from the long-press menu can remove the wrong row. Failed sends and uploads leave ghost placeholders. Kicking a member clears the wrong path, and some listeners outlive the window. Chat should behave correctly in all of these cases.

Starting with GIF search. When a result comes back empty, the callback sets endLoadMore and returns, but gifLoading stays true. The code comment even admits that paging stays blocked until the text changes. onError does nothing, so a network failure blocks paging the same way. On a fresh search with no hits, the old list stays visible and no empty label appears. I clear gifLoading on both paths, and when offset is 0 I call showGif with an empty list. Opening the panel clears the adapter data but keeps gifOffset and endLoadMore, so I reset both there and notify the adapter before running the search.

Next, the conversation listener. It assigns conversation = c and only then compares the two member lists, so it is comparing the object with itself and updateConversation never runs on a rejoin. I compute the flag before the assignment and guard against a null member list. In updateReadStatus I stop returning early for messages whose status is already READ. The status field is probably shared, so one member reading a message does not mean I have read it. I still want to confirm what the rest of that method writes.

Paging older messages has the most subtle issues. The branch for subsequent pages always drops the last item, assuming it is the message at the old oldestKey. If that message was filtered out or the page was short, a real message gets discarded. I capture oldestKey as boundaryKey before the loop and drop the last item only when its key matches. addOldMessage removes a time header from the tail of mData. The tail is the newest end, but new rows go on top, so the header that would duplicate is the one at index 0. I remove that one and call notifyItemRemoved. The top-up call that runs while fewer than LIMIT_PAGE rows exist now passes true as its second argument. I need to check that this flag is the right one for a continued fetch.

Incoming messages: image and file messages are silently dropped when the list is empty, so I add them directly in that case. The kick command calls removeValue on a path built from message.cmd.target, which stringifies the object, when it should use target.id. The delete action uses the position captured when the menu opened. By the time of the click the list may have shifted, so I look the message up by key, or by indexOf if it has no key yet, and skip the delete if it is gone.

For failures: the push completion listener marks the message SENT and calls pushMessage even when databaseError is set, so I return early on error. Both upload onFailure handlers leave the local placeholder behind. I remove it by localId and show a toast. The aspect-ratio code opens a FileInputStream and never closes it, so I close it in a finally block. Teardown already destroys the chatting and tag references. I also destroy the notification, time_setting and sticker references. The sticker one uses the class name plus conversationId as its owner key, and I should verify that matches how it was registered.

Tests should cover these cases. An empty GIF page must clear gifLoading and, on offset 0, show the empty state. Reopening the panel must start at offset 0. A rejoin must trigger updateConversation. A page whose last key is not boundaryKey must keep every message. Only a leading header may be removed. Deleting after the list has shifted must remove the intended message. A failed upload must leave no placeholder.